The dialog callback methods are named differently across screens: onDialogShown/onDialogButton in some, onDialogButtonClicked/onDialogClosed in others. That makes it unclear which hook receives a click or a dismissal. Each implementer, CollectionFragment included, should use one shared naming for button clicks and dismissal.

CollectionFragment implements onDialogShown, which is empty, and onDialogButton. The second method returns early unless the dialog's tag is "wallpaper"; the code after that check is what starts the download. The callback interface is being settled on onDialogClick(dialog, which) and onDialogDismissed(dialog), matching what AlertDialogFragment delivers. So this fragment has to rename its overrides or it stops compiling against the interface. The old names also describe the wrong event: the empty hook fires on dismissal, not on show.

The rename is only that. The tag check and the download logic stay as they are, and onDialogDismissed stays empty. I also update the comment near setTargetFragment so it names onDialogClick. MainActivity, PurchaseActivity, TopFragment and LoadingActivity get the same rename. Any other implementer still needs a look. A test should confirm that clicking in the "wallpaper" dialog starts the download and that dialogs with other tags are ignored.